The restore-old-photo flow cannot compile against the shared activity helpers. It needs a way to wrap the picked image file as a PNG multipart upload part under a given form name, and a plain way to get a view model's coroutine scope. Without these, image restoration uploads cannot be built.

ActivityUtils currently exposes only getViewModelScope and viewModelScope, which wrap ViewModelKt's scope. The restoration code, along with classes such as SaveImageCoroutine that are being moved onto kotlin's Continuation and SuspendLambda, calls a scope accessor named getScope and expects a helper that turns the input file into an OkHttp MultipartBody.Part. A new typealias ParameterValue elsewhere points at that same part type. Neither helper exists yet, so the calls do not resolve.

I'm adding getScope as a thin delegate to getViewModelScope rather than renaming the existing methods, because other callers probably use them. toInputPart builds the part with createFormData from the form name, the file's own name, and a RequestBody using the media type "image/png". The caller supplies the form name, so I don't hard-code it. BitmapProcessor.getInputFile is added separately to supply the file. A test should check that the part's Content-Disposition carries both the given name and the file name, and that the body's media type is image/png.